The store project details screen builds many of its callbacks inline as unnamed objects. These include the retry handlers on the network-error view, the coupon-fetch callbacks behind the "领券购买" buttons, the fallback row holder and the list initializer. Two pairs of these repeat the same bodies, and none of them has a name that shows up in stack traces or can be pointed to from tests. I want each one to be a named class or object, with the screen behaving exactly as it does now, so they are easier to identify and check.

Right now the details activity creates its callbacks where it uses them. On a load failure, each of the three appProjectDetails requests gives BaseEmptyView.showNetworkErrorView a View.OnClickListener lambda that repeats the same request. The comment says this happens with the current projectId. The coupon buttons, in both the top area and the bottom "领券购买" button, pass an anonymous StoreDetailsViewManager.Companion.GetAllRedCallback to getAllRed. For the first project kind it dismisses loadingDialog and, if currentModel1 is not null, calls showSkuDialog. For the set-meal kind it dismisses the dialog and calls OrderConfirmActivity.StartForSetMeal(context, currentModel3). The adapter's fallback branch returns an anonymous RecyclerView.ViewHolder around a bare View, and mList is a lazy block that builds an ArrayList<Any>.

The trouble is that none of these has a real name. When one of them misbehaves, the class that turns up is a numbered synthetic inner class, and a test cannot name or build one on its own. I will pull each one out as a named type that takes the activity as its constructor argument. That gives three retry listeners, one per request; two sku-dialog callbacks; two order-confirm callbacks; one plain ViewHolder subclass; and one factory object for the list. I am keeping a separate class for each call site even where the bodies match. It costs little, and a trace then shows which button started the call. Folding both sites into one shared callback would lose that.

The mList factory has to implement () -> ArrayList<Any>, so that lazy(MListFactory) still gives mList the same ArrayList<Any> type. The adapter and the code that adds rows depend on that type. The wiki detail screen gets the same treatment for its own list, so the two stay alike.

The extracted classes reach back into the activity for loadingDialog, currentModel1, currentModel3, context, showSkuDialog and the appProjectDetails functions. If any of these are private, the new classes cannot see them from outside. I still need to check how each one is declared and either relax it or nest the classes so they keep access. The callbacks must read currentModel1 and currentModel3 when they run, not when they are built. The sku callbacks must keep the null check on currentModel1, because the coupon request finishes some time after the tap and the model may not be set. The order-confirm callbacks pass currentModel3 through unchanged, as they do now. The retry listeners must call the request again through the activity, so it still picks up whatever projectId the activity holds at that moment. The fallback holder must still wrap a plain View built from the activity's context.

Holding the activity in these objects does not change how long it lives. The anonymous objects already captured it implicitly, so nothing new is kept alive.

Tests should cover the following. Tapping the network-error view after a failed load sends the same details request again. After getAllRed calls back, the loading dialog is dismissed. On the sku path, the sku dialog appears only when a model is present. On the set-meal path, OrderConfirmActivity starts. An unknown view type still produces an empty row instead of crashing. The existing store detail tests should pass unchanged, since the visible behaviour stays the same.